On the forgot-password screen, when the server's reply to the verification request or to the password reset cannot be read as JSON, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. They should see a short failure message telling them to try again later. There should be no duplicate message when the network layer has already reported an empty reply.

Both handlers in ForgotPwd, for verification and for reset, dismiss the progress dialog and then build a JSONObject from String.valueOf(msg.obj). If that parse throws JSONException, the catch only prints the stack trace, so the screen goes quiet. The comment above the verify parse says as much. A null obj becomes the string "null", which also fails to parse and ends up in the same catch.

My understanding is that ConnectService already shows its own message when the reply is empty, probably a network notice. Toasting unconditionally in the catch would give the user two messages. So I show a toast only when msg.obj is not the empty string. The verify path gets "验证失败，请稍后重试" and the reset path gets "密码重置失败，请稍后重试". I use this guard rather than a generic catch-all because FourService, FourServiceNews and NewFourService, updated alongside, use the same empty-reply check, and this keeps the behaviour consistent. I also rewrite the stale comment to match.

A test should cover three cases. An empty obj produces no toast from ForgotPwd. Non-JSON text produces the matching failure toast. A null obj produces the toast, because it is not "".